Our Volley response listeners implement an interface called `com.android.volley.u.b_2` and take a request typed as `com.android.volley.q`. These names say nothing about what they are, which makes the network callbacks hard to read and maintain. The listeners should refer to Volley's types by readable names.

This listener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The same pattern shows up in every success listener: BaoQuan, settings, distribution, medical, the receiver, and the HTML map. From their use these are probably Volley's response-listener interface and request class, but the names are unclear. The fix is to refer to them as `Response.Listener` and `Request` everywhere at once.

I'm not adding a wrapper or adapter interface, because that would leave the odd names in place underneath. The listener bodies, including this fragment's paging logic, stay untouched. A partial switch would break compilation, so each file that implements `b_2` or mentions `q` or `u` has to move together, including the short-import forms. The main check is that the project builds. I still need to look for any error listeners or request builders that use the old names. A test should confirm that responses still arrive in `onResponse` and that paging behaves as before.